In ChanSortSupplier, branch 1 calls getParcelableCompat through the IntentExtensions holder, and branch 2 calls an unclear method y() on NavHostController, which does not say what it does. Both calls should read as plain Kotlin and make the navigation intent clear, with no change in behaviour.

Branch 1 reads the "input" parcelable through IntentExtensions.getParcelableCompat, passing RegisterActivity's intent as the first argument, and casts the result to RegisterContractInput?. Since getParcelableCompat is also available as an extension on Intent, I'll import it directly and call it on the intent itself. The arguments stay "input" and RegisterContractInput::class.java, the nullable cast stays, and it still yields null when the extra is missing. I should check that the extension's signature matches the holder call, and whether anything else in the file still needs the IntentExtensions import.

Branch 2 calls y() on the NavHostController. The name is unclear, and the intent here is to go back one step in the back stack. NavHostController's own popBackStack() says that directly. popBackStack() returns a Boolean, but the branch already ends with an explicit Unit, so the supplier's result for index 2 stays Unit. A test should check that index 1 returns the parcelable or null, and that index 2 pops the back stack and returns Unit.